ViewPagerScreen is hard to read and maintain. It builds its banner image request and its default refresh key through helpers with unclear names, such as `g_2`, `f_2` and `IntProvider`. Nobody reviewing it can tell what the image request is configured to do. It also still calls the old names of the shared deals accessor and the loading shimmer, which are being renamed across the design utilities. The screen should state its intent through Coil's public API and the standard library, use the current shared names, and behave exactly as it does now.

Inside `DealPage`, the request is remembered on `imageUrl` and assembled through a chain of calls: `f_2.a_2(context)`, then `.c(imageUrl)` and `.f(imageUrl)`, wrapped in `g_2.a(..., false)`, then `.a()`. From its shape this is probably a Coil request builder that sets the data, sets a memory cache key to the same URL, disables hardware bitmaps and builds. I want to write exactly that with `ImageRequest.Builder`, `data`, `memoryCacheKey`, `allowHardware(false)` and `build`. That keeps the same settings while making them readable. I keep the `remember(imageUrl)` key so the request is still rebuilt only when the banner URL changes. `allowHardware(false)` stays, because I don't know what depends on software bitmaps. The default `refreshKey` moves from `IntProvider.Default.nextInt()` to `Random.Default.nextInt()`. It stays a default-argument expression, so each call that omits the key still gets a fresh random value.

The rest follows renames elsewhere. The view model accessor becomes `getDealsForScreen(screenKey)` and the placeholder in `ViewPagerBackground` becomes `ShimmerBox`. I should check that both exist with matching signatures. Other composables are moving to the renamed `renderStyledText` parameters and the plain `background` modifier, so this screen has to compile against the same set. A test should confirm that the built request carries the URL as both data and memory cache key with hardware bitmaps off. It should also confirm that the shimmer background still shows at the pager's size while the deals load.